Code completion in ActionScript files also offers suggestions when the cursor is inside a line comment or a string literal, such as after "// dr" or inside "dr". No completions should appear there, because they are noise and, if accepted, corrupt the comment or string text.

The completion test for a method body already checks that typing "dr" on a normal code line gives the local variable, the enclosing method, and the Drawable and Drawing types from package a. The completion logic probably looks only at the identifier prefix before the cursor and does not ask whether that position sits inside a comment or a string token. So the same prefix inside "// dr" or trace("dr") gets the same list. The fix belongs in the completion service. Before building candidates, it should check the token or lexical context at the offset and return nothing for comments and string literals. Working from the lexer or parser state is sturdier than scanning the line text for quotes or slashes, because escapes and block comments would break a textual check.

To test this, I extend the existing fixture with a comment line and a trace call holding the same prefix. The test asserts that the code line still gives the full list, and that completing after "// dr" and after ("dr" both give an empty result. That covers both the line-comment case and the string case.